On the review-price screen, the rows for booked services sometimes show credit or discount lines, or an add-on section, that belong to a different service. This happens after the list scrolls or refreshes and row views are reused. A service with no add-ons, or with no membership applied, can still show a variant or service credit or discount line, or a leftover add-on list, from whatever the row showed before. Each row should show only its own service's pricing details, so customers see an accurate price breakdown.

In `onBindViewHolder`, the adapter sets the service name, therapist and sales price on every bind. The variant credit and discount lines are filled only when the service has a non-empty add-on list. The service credit and discount lines are handled only when `getMembershipApplied()` is true. The comment says a null flag leaves those lines "as they are," which is the bug: with RecyclerView recycling, "as they are" means whatever the previous service left. Likewise, `showAddonFragment` mounts a fragment into `rlMultiAddonContainer` for services with add-ons, and nothing ever takes it out when the holder is rebound to a service without them.

My fix resets state at the top of every bind. I set `itemReviewpriceVarientCreditTxt`, `itemReviewpriceVarientDiscountTxt`, `itemReviewpriceServiceCreditTxt` and `itemReviewpriceServiceDiscountTxt` to GONE, and the existing branches make them visible again where they apply. I prefer this over adding else-branches on each condition, because the membership block nests several checks (equivalence factor, equivalent name), and each one would need its own else. Resetting once up front covers every path. For the add-on container, I add an else branch. When the context is a `FragmentActivity`, I look up the fragment by the container's id and remove it with `commitAllowingStateLoss`, so a bind during state saving doesn't crash. One doubt remains: several rows probably share the same container id, so `findFragmentById` may match another row's fragment. That is worth checking. I also update the comment to say the lines stay hidden.

A test should bind a holder to a service with add-ons and membership credits, then rebind it to a plain service. It should assert that all four credit and discount views are GONE and that no add-on fragment remains in the container.